The home page fragment and its sibling screens react to network replies by switching on bare message numbers like 100137, 10055 and 100275. Nothing at the switch says which request a number belongs to or whether it means success or failure. The same numbers are repeated across several fragments and the business classes that send them, so a typo or a renumbering fails silently. I want these handlers to refer to each reply by a shared, descriptive name, with exactly the same behaviour as today, so the code is readable and one definition is the source of truth.

In MainHomePageFragment the handler switches on msg.what. 100137 (agricultural service list) and 10055 (technology list) go to callBack. 100275 feeds initBanner. 100276, 10056 and 100138 show a toast. callBack then switches again on msgWhat, with 100137 and 10055 choosing whether to parse body.serviceInfos or body.answers. The same numbers appear in MainHomePageV2Fragment, MainHomePageV3Fragment and TechnologyTrainingArticleFragment, alongside others such as 100305, 100333, 100341, 100355 and 100569. The code has no link between a number and the request that produces it, apart from the occasional comment.

I am moving these values into one constants class, MSG, in com.zalneno.bigdata.constant. The names follow the request and outcome, such as MSG_GET_AGRICULTURAL_SERVICE_LIST_SUCCESS, MSG_TECHNOLOGY_LIST_SUCCESS, MSG_BANNER_INFO_SUCCESS and MSG_BANNER_INFO_FIELD. I keep the existing "FIELD" suffix for failures as it is, though the wording is unclear. Java case labels need compile-time constants, so every entry has to be a static final int, not an enum or a lookup. An enum would also force changes wherever msg.what is set. Each constant must carry exactly the number it replaces. Because both switches in this file now use the same names, the handler switch and the callBack switch cannot drift apart.

This is strictly a relabeling, and control flow must not change. The 100138 case still has no break and falls into 100153, so after the toast it still calls callBack. Fixing that is a separate decision and deserves its own look. I leave 100153 and the other numeric case near it untouched for now, because I have not settled names for them.

The business classes that send these messages, BusinessTechnology among them, probably still use the raw numbers and need a look so senders and receivers share the same constants. A useful test pins each constant to its old value: 100137, 100138, 10055, 10056, 100275 and 100276 for this file, plus the values used in the sibling fragments. Any mismatch there would silently drop a reply.